The screens and dialogs choose their light or dark layout by reading the current theme through several different, inconsistent paths, and they import the service holder from different packages. The journal edit sheet should use the same single theme-index check and service holder as everything else, so theme selection behaves uniformly.

The journal edit dialog currently imports AppServices from the services package. It picks between fragment_journal_edit_sheet_light and fragment_journal_edit_sheet_dark by comparing themesService.settings.mode() to 0. Other screens do the same comparison through a mix of accessors: settings.getThemeMode(), settings.getMode(), settings.themeMode(), settings.mode, preferences.getThemeMode() and currentTheme.getValue(). Their service holders also come from services, locator or a ServiceLocator. That spread is what I want to remove. I am settling on one holder, core.AppServices, and one accessor, preferences.getThemeIndex(), and converging every caller on them. The alternative of keeping the several settings readers in sync would leave the inconsistency in place.

For this dialog the change is just the import and the condition. The 0-means-light meaning stays, and so do the theme resource passed to BottomSheetDialog and the two layout names. I should still check that getThemeIndex returns the same values the old mode() did, so that 0 still means light. The other screens move along with this one, and I need a look at any callers left on the old holders. A test should assert that index 0 inflates the light sheet and any other value inflates the dark one.